ScoreItemView currently extends a base class named com.google.android.material.b.a_2. That name is unclear and does not describe a card. It also imports inflateView from com.toolkit.view.extensions. The row should extend the real Material card type and take inflateView from the package the rest of the UI now uses, so it stays readable and consistent.

ScoreItemView is a score row. Its superclass is written as com.google.android.material.b.a_2, called with context, attrs and defStyleAttr. The name reveals nothing about what the row really is. The view is probably meant to be a Material card, so I make it extend MaterialCardView with the same three constructor arguments. The @JvmOverloads constructor, fabClickListener and the init block stay as they are. I also move inflateView to com.util.view.inflate. The score-input view in another file uses that import, so both views end up on the same helper.

I do not keep a local alias for the unclear type, because that would leave the confusing name in place. One risk is that the old base did something different from MaterialCardView. For example, defStyleAttr handling or card styling could change. A test should inflate the row from XML and pin down two things. First, the row is a MaterialCardView. Second, the FAB still passes the score to fabClickListener, or null in the empty state. Other views that still import the old inflateView package probably need a look too.